In the host's audio room, choosing the drawing game from the entry prepares a game, but the host's board does not behave like a real game. The players row does not reflect who is sitting in the room's seats. The start button therefore cannot be enabled or disabled depending on who is seated. Taps on answer, cover and share do nothing for the host. The host's seats should be the game's players, kept current as guests join or leave. The board should open when the game is ready and close when it resets, so the host can actually run a round.

Today showGameChooseDialog builds a DrawingGameController with the activity, the fragment, the game container, the gift stub, liveId and true, then calls prepareGame. Nothing is set as the controller's callback. Whatever the controller reports back, such as being ready to start, a reset, an answer tap or a share tap, has nowhere to go in the host fragment. The controller is also never told who is seated. Its players layout therefore cannot fill cells or let the start button reflect a quorum. Separately, onGroupAudioOper hands seat changes to vcallControl and stops there.

The cleanest fix is for the fragment to implement IDrawingGameCallback itself and assign itself as callback when it creates the controller. It already owns the input panel, the share dialog, interceptItemClick, and the onDrawingGamePrepare and onDrawingGameEnd hooks, so most callbacks map directly onto existing methods. The alternative is an anonymous callback object, but it would only forward to the same fragment methods and add indirection. onAnswerClick opens the input panel, onCoverClick hides it, and onShareClick shows the share dialog. isOperationAllowed returns the negation of interceptItemClick. onReadyToStart calls onDrawingGamePrepare so the board appears, and onGameReset calls onDrawingGameEnd.

For players, I'll add a small helper that passes a copy of vcallControl.vcallUserList to updatePlayersList. Each seat entry then sits at its seat's position. I'll call it at the end of onGroupAudioOper so joins and leaves reach the board, and again in onReadyToStart, because seats may have filled before the game was prepared. The helper must do nothing when either the controller or vcallControl is null. That covers seat messages arriving before the game entry is ever pressed, and early prepare callbacks. Copying the list avoids the controller holding the live list vcallControl keeps changing.

Some callbacks deliberately stay empty. The host holds its own seat, so onJoinGame and onQuitGame do nothing. No line of the room names the flower and egg gifts, so getGiftList returns null and onSendGift does nothing. onChoosingLanguage, onShowRank, onHintShow and onHintHide have no host-side behaviour yet. Separately, the players layout's empty and score colours should move to darker tones, probably because the board now shows over a light background in this room.

The test should seat the host and two guests via an "online" group audio message, after giving the record client a live solution and calling onVCallStatus. It then presses entry 201 and waits for gameStep 1. It should assert that the start button is visible and enabled and that drawing_game_container is visible. An "outline" message removing one guest should then leave the start button disabled. Finally, the existing choosing-words message should still move the game on.